The request layer no longer builds against the rest of the project. Logging has moved to the new core log package, and the request builder, response factory, batch response and request controller have all been renamed. The central PAPI class still uses the old names everywhere: its log channel, its warnings, its batch handling, its retry path and its request start. It needs to follow the new APIs so the client compiles again. Behaviour must not change. Single requests, batched requests, the per-request response parsing inside a batch, retries and callbacks should all work exactly as they do today.

Today the PAPI class gets its channel with Check.getLogger("PAPI") from the core2.log package. It reports a bad setPapiMode value through Check.warn and writes its error lines through the console Logger.log. Inside endBatch it reads RequestBuilder's plain fields: url, params, errorHandler, callback and responseFactory. It parses each sub-response with responseFactory.onResult, checks the sub-response count with bres.validateData(), and passes response.errorState to the callback. In execute it starts a request with req.start() unless skipStart is set. The sibling files have already moved to com.rennonex.core.log, with Check.getChannel, Check.check and Check.fail, and PapiRequest now parses through responseFactory.createResponse and reads response.status. PAPI is the piece left pointing at names that no longer match.

I treat this as a straight rename and keep the control flow as it is. I could add compatibility aliases on RequestBuilder or keep a thin bridge to the old core2 logger. That would leave two vocabularies in place, and other files are clearly converging on one. So the imports move to core.log.Check and core.log.android.Logger, and log is obtained through Check.getChannel. The setPapiMode warning goes through Check.log. The console lines become Logger.info. The builder's fields are read under their underscore names: _url, _params, _errorHandler, _responseHandler and _responseFactory. Parsing becomes _responseFactory.createResponse, the count check becomes bres.getCount() == l, callbacks receive .status, and execute calls req.notifyStart().

The batch semantics must stay exactly as they are. The last non-null error handler among the queued requests still wins. Each body is still parsed by the factory of its own request, so one batch can mix response types. data2 still links each parsed result back to its RequestBuilder so tryRetry can resend it. If the count differs from the number of queued requests, no queued callback is called and only the log line appears. The retry path still goes straight to execute with skipStart true, so a retried request is not started twice. Its log line now formats r._url. The failure branch that delivers the whole-batch response to each snapshot entry also switches to _responseHandler and response.status.

One thing I note as a possible behaviour difference is levels. Lines labelled "[PAPI] ERROR" now go out through Logger.info, and the setPapiMode message through Check.log instead of Check.warn. The text is unchanged. Whether the new logger filters or tags these differently still needs a look, so that nobody relies on them appearing at warning level.

Several other things still need checking. The LogChannel import stays on com.rennonex.core2.log. Elsewhere Check.getChannel is assigned to the new Logger type, so I have to confirm its return type is assignable to LogChannel, or that the field type should change too. I also need to confirm that RequestBuilder really exposes those underscore fields, and that nothing else in the project still reads the old names. The same goes for the factory's createResponse signature taking a body, null and status, and for PapiRequest's notifyStart existing with the same meaning as start. Any other caller of validateData or onResult probably needs the same treatment.

A test should pin down batching. It should queue two requests with different response factories and check that each callback receives its own parsed type and status. It should check that only the last non-null error handler is used. A simulated mismatch between getCount and the queue size should fire no callbacks. A retryable error code should resend the request once without a second start notification. A separate check should make sure endBatch without startBatch, and startBatch on a non-empty queue, still clear state and return normally.